When the Intersection tool is in GPS auto-collect mode and the user backs out of the tool and then confirms closing the workflow tool, the GPS location display keeps running. The same happens for the auto-collect variants of select-by-drawing and split. Closing the workflow tool should stop the GPS and clean up, just as it already does for plain auto-collect, so the device isn't left tracking location needlessly.

In WorkflowTool, the teardown switch runs when the workflow tool closes. It has cases for INTERSECT, SELECT_BY_DRAWING and AUTO_COLLECT. The AUTO_COLLECT case stops mapView.getLocationDisplay() if it is started. INTERSECT and SELECT_BY_DRAWING clear graphicsLayerDrawTool. The auto-collect variants INTERSECT_AUTO_COLLECT, SELECT_BY_DRAWING_AUTO_COLLECT and SPLIT_AUTO_COLLECT have no case of their own, so closing from those modes probably skips their cleanup, and the GPS started for them stays on. The simplest fix is to let each variant fall through into its base case: INTERSECT_AUTO_COLLECT joins INTERSECT, SELECT_BY_DRAWING_AUTO_COLLECT joins SELECT_BY_DRAWING, and SPLIT_AUTO_COLLECT joins AUTO_COLLECT.

I still need to check that the INTERSECT and SELECT_BY_DRAWING branches also stop the location display. Otherwise their auto-collect variants would clear graphics but leave the GPS running. SPLIT_AUTO_COLLECT gets the location stop directly from AUTO_COLLECT.

For the test in WorkflowColetaTest, I open a collection in "update" mode and pick "Interseção". I start auto collect with "Iniciar" and wait until the calibration dialog is no longer showing. Then I press back twice and confirm "Sim". The test asserts that the map_view's location display is no longer started, which needs a new assertFalse import.